TitleLambda has misleading field names. It stores a String called subtitle and a long called title, and passes them into u3_2.b, where they act as a glyph and its color. Readers expect title to be text, so the class is easy to misread. The names and the class comment should describe what the values actually are.

TitleLambda keeps two values. The String it calls subtitle goes as the first argument of u3_2.b, and the long it calls title goes into the third slot. The class comment says QuotaScreen fills that third slot with b1.l0_2.d(...). A long in that position next to a text string looks like a color, and the text is probably a single icon glyph rather than a subtitle. The names icon and iconColor say that directly. Keeping the names and only adding a comment is weaker, because every use site would still read title as text. The same kind of renaming is happening in ActionRowLambda and TextInputLambda, so it is consistent with that cleanup.

The constructor keeps its parameter order, String and then long, so callers that pass arguments by position are unaffected. However, any code that reads the public fields subtitle or title directly has to be updated, and that still needs a look across the project. Behavior stays the same: the u3_2.b call keeps the same arguments in the same positions. A test should check that the constructor values reach the first and third arguments of u3_2.b unchanged.